In the basketball real-time fragment, the list schedules a delayed refresh after the user scrolls. If the user leaves the screen before that delay expires, the refresh still runs on a fragment that is already destroyed. That can touch released views or presenters and may crash. Pending refreshes should be dropped once the fragment is destroyed.

Right now setupRecyclerView creates a local Handler and uses it to post the delayed refresh work, refreshTask, after scrolling. Because the Handler exists only inside that method, nothing else can reach it. onDestroy removes the socket client's listener and then closes the client, but it has no handle to cancel a refresh already sitting in the queue. The task can therefore fire after teardown. It also keeps the fragment reachable until it runs.

I'll make the Handler a final field, refreshHandler. setupRecyclerView will keep its local name handler but point it at the field, so the existing scroll logic doesn't need rewriting. In onDestroy I'll call removeCallbacks(refreshTask) first, before the socket cleanup. This only works if refreshTask is the same Runnable instance that gets posted, so I need to check that it is a field and isn't re-created on each scroll. Otherwise removeCallbacks would miss the queued instance. A test should scroll, destroy the fragment before the delay expires, and assert that the refresh never runs.